When the contact level picker is opened with levels that were already chosen, none of them show as selected. The user has to pick them again, and confirming without doing so loses the earlier choice. Levels passed in should start selected, matched by id.

Right now onGetLevelList ignores a null list. Otherwise it appends the loaded levels to mAdapter's list and refreshes, and nothing ever reads the selection passed in under KEY_CONTACT_LEVEL. The passed-in objects are separate instances from the ones loaded, so reference equality won't work. Any change has to match by id and set isSelected on the loaded item before it goes into the adapter. The extra is probably absent on a fresh open, so a null list has to mean nothing is preselected. Because the list is a raw Serializable ArrayList, I cast each element to ContactLevel. After marking, the select-all state should match, so I call checkSelectAll, but only when the passed-in selection is non-empty.

Appending still means a repeated call adds rows. That behaviour is already documented, so I'm leaving it. A test should open the picker with only the id 4 level passed in and wait for four rows. It then confirms through the title bar's right button and checks that the result's "selectLevels" holds exactly one level, 县级.